Deleting workout exercises by id fails, because the generated DELETE statement never closes its "id in (" list and so is not valid SQL. The data layer also still depends on the old persistence and sqlite wrapper types instead of Room's RoomDatabase and SupportSQLiteStatement. Exercise deletion needs to work again, on the same Room types the rest of the workout DAO now uses.

Right now DeleteWorkoutExercisesByIdCallable starts the SQL with "DELETE FROM workoutexercise WHERE id in (". It hands that builder to DeleteStatementHelper.joinPlaceholders with an empty suffix. The placeholder list is therefore left open, and compiling the statement probably throws a syntax error before any ids are bound. The fix is to pass ")" as the suffix so the clause closes. I keep that helper and don't build the string by hand, since it is the same one the DAO now imports.

The other half of the work is moving types. WorkoutExerciseDaoImpl.database is becoming a RoomDatabase, and the insertion adapter is becoming a typed EntityInsertionAdapter. This callable has to declare its statement as SupportSQLiteStatement and the database local as RoomDatabase, otherwise it won't compile. The bind loop still starts at index 1, and the beginTransaction flow stays as it is. The InsertWorkoutExercisesCallable needs the same import swap.

A test should delete a few known ids and check that only those rows are gone. It should also cover a single id, which must produce "in (?)".